The request and response models, including SubmitComplaintResponse, use an unclear annotation, `c_2` from `fa`, to map JSON keys. This makes it hard to tell how fields are serialized. They should use Gson's standard `SerializedName` so the JSON mapping is readable and behaves as expected.

Today SubmitComplaintResponse and its nested Data class mark every field with `@c_2("...")`, imported from `fa`. It is unclear what that annotation is, and a reader cannot tell whether Gson honours it. The key names (data, message, status, categoryId, detail, id, title) match the property names, so a wrong annotation might not show up in these classes. In classes such as SettlementResponse, where `trxDate` maps to `transactionDate`, or PayloadInbox, where `inboxID` maps to `inboxId`, it does matter. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

This is a rename across many model files: the FAQ responses, the auth requests, the payment requests, ErrorEntity, NetworkResponse and others. They all need the same change. Afterwards I should check that no `fa.c_2` import is left anywhere. A test should deserialize a sample JSON payload into SubmitComplaintResponse and check that every field is filled in. It should also check a renamed key such as `trxDate`.